When the payment page asks the app to send a text message, the behaviour is wrong in two ways. If the page supplies a confirmation message, the app tries to show the prompt from the web page's bridge thread rather than the main thread, so the dialog is unreliable. If the page supplies no message, the text is sent at once, without the user ever agreeing. Every paid text message should wait for the user to confirm. When the page gives no wording, the prompt should show the number and the message text.

Today `SendSMS` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. When `alertMsg` is non-empty it builds and shows an `AlertDialog` straight from that thread. When `alertMsg` is null or empty it skips the dialog and calls `send(phone, context)` directly. So there are two problems. The dialog is built off the UI thread, and a page that leaves out the alert text causes a paid text to go out without the user agreeing to it.

The fix I want is to always post the dialog through `runOnUiThread`. The branch that sends the text immediately goes away. I could keep the if/else and only wrap the dialog branch, but then the empty-message path would still send without asking. The point is that every message waits for the user. The dialog needs a message to show, so when `alertMsg` is null or empty I show `phone` and `context` joined by a newline. The user then sees where the text goes and what it says. Because the code now runs inside an anonymous `Runnable`, `this` no longer refers to the activity. The `ResLoader` calls need `GHWebPayActivity.this`, and `alertMsg` has to become final. The buttons stay as they are: the positive button (`gh_retry`) calls `send`, and the negative button (`gh_cancel`) loads `callBack(400)` into `gh_web_pay`. `this.callBack = callBack` still runs right after the post, on the bridge thread, so it may now run before the dialog is shown rather than after.

Two smaller fixes go in while I am here. In the catch block further up, `e.getStackTrace()` throws away its result and reports nothing, so it becomes `e.printStackTrace()`. In `onDestroy`, the `isSend` and `itDeliver` receivers are never unregistered, which leaks them along with the activity. I add `unregisterReceiver` for both. I still need to check where they are registered. If registration can be skipped on some path, unregistering would throw, and the calls would need a guard.

One edge case: `alertMsg` can arrive as null from JavaScript, so the null check has to come before `isEmpty`. The old extra `equals("")` check was redundant. A page may also call `SendSMS` again while a dialog is still open. That would stack a second dialog, which is acceptable, because each one still needs its own tap.

The test should call `SendSMS` from a separate thread standing in for the bridge thread, then drive the dialog. Tapping the negative button should produce `javascript:smsSent(400)`. A second call with an empty alert text must leave the SMS shadow with no sent message until the positive button is tapped. After that tap, the destination address and text should match what was passed in.